The parameter names in our tracking facade no longer describe what callers actually pass. trackFlags takes "leftTileOffset" and "hasKiosk" for values that are really internet and wifi availability. trackZoom's eleven arguments are called things like "xPos", "zoomMax" and "zoomPrev". trackAdClosed calls a duration "closeMethod". The Javadoc comments repeat the wrong names. Anyone wiring a new call site has to guess the argument order and meaning. I want every public and private method here to carry names and comments that match the tracked data, with no change in behaviour.

Every public track method in TrackingUtilities delegates to a private doTrack counterpart. That counterpart starts a background AsyncTask, and the task loops over getTrackers() and calls the matching AbstractTracker method with the same arguments, in the same order. The forwarding is right. The names along the way are not. In several places the public method, the private method and the tracker call each use a different, misleading name for one value. trackAppStart calls its flags isFavorite and isFirstApps. doTrackCatalogFlag calls its boolean nightMode, while the public method says isOn. doTrackAdTime and doTrackAdClosed both call their long preTime. doTrackCatalogAction has pageNot and pageNum. doTrackDownload hands a String issueId and a boolean isDownload on to tracker.trackCatalogFlag.

The cause is probably drift: these methods were copied and adapted from one another, and the names stayed behind when the meaning changed. My source for the right names is what each value is used for downstream. The trackers' signatures and the call sites probably show this, but I still need to check them one by one before I settle on a name. The names I have in mind are internetAvailable and wifiAvailable, firstTime and firstTimeForVersion, query and resultCount, authenticationType and automatic, the onSpread, pageNumber, bounding-box, zoomCenter and zoomFactor set for zoom, viewTime and duration for ads, and productId for provisional.

I am keeping this a pure rename. I considered adding wrapper types or parameter objects for the long zoom signature, which would make mix-ups harder. But that would change every call site and the AbstractTracker contract, and the need here is only readability. Java passes arguments by position, so renaming parameters leaves callers and binary compatibility alone. The order of arguments in every forwarding call has to stay exactly as it is. The one purely cosmetic change beyond parameters is the loop variable in the RSS-opened task, which I rename from loader to tracker so it matches every other loop.

The tricky part is the anonymous AsyncTask bodies. They capture the final parameters by name, so the signature and the inner call have to change together. The compiler will catch any name I miss, because an unresolved symbol fails the build. It will not catch a swap of two parameters of the same type. That matters most in doTrackZoom, which takes eight ints in a row. I will keep the new names lined up position by position with the old ones and not reorder anything. The same care applies to the two booleans in trackFlags and trackAppStart.

The Javadoc needs the same update. The comment on trackCatalogAction should say the last argument becomes resultCount. The comment on trackDownload should name the automatic flag, while still saying that it routes into trackCatalogFlag and that trackCatalogFlag here routes into trackCatalogState. That routing is surprising, and the comment exists to warn about it. No other files need to change, since only parameter and local names move.

A test should pin down the forwarding order, because that is the only behaviour that could break. I would register a mock AbstractTracker, call each public method with a different value for every argument, wait for the background tasks to finish, and check the exact values the tracker received. For trackZoom that means eight different ints plus a distinct boolean and method. For trackDownload the check is that the String and the boolean reach trackCatalogFlag, and for trackCatalogFlag that the boolean reaches trackCatalogState.